The work input value type depends on a handful of small in-house helpers for key-set comparison, array comparison and string joining. Those helpers are being phased out together with the app's home-grown WorkManager wrappers, and the type should keep working without them. Its constructor also accepts only a LinkedHashMap, which is needlessly narrow: callers that hold any other map have to copy it first. Equality, and the "Data {…}" text produced by toString, should behave as they do today.

Data copies the map it is given into a HashMap named values. Its equals accepts only another Data. It first compares the key sets through Equality.areEqual, then walks the keys. Two nulls match. Two Object[] values go to ArrayUtils.contentEquals. Anything else goes to value.equals. toString builds "Data {", the entries joined by CollectionFormatting.joinToString, and "}" through Strings.concat, and I can't read the meaning of that call's null arguments and trailing 31 at a glance. The calling side is moving to the real androidx.work types, so these private helpers are probably on their way out, and Data should lean on the JDK and the Kotlin stdlib instead.

Widening the constructor parameter to Map costs nothing, because the body already copies into a new HashMap and callers passing a LinkedHashMap still compile. Intrinsics.areEqual is a null-safe equals, which is all the key-set check needs. For arrays I'll use Arrays.deepEquals, and the comment describing that rule has to name it. It also recurses into nested arrays, which I doubt ever appear in work input. Primitive arrays are not Object[], so they still fall through to equals as before. For toString I'll spell out CollectionsKt.joinToString with separator ", ", empty prefix and postfix, limit -1 and "...", keeping FormatLambda as the transform, and join the pieces with plain string concatenation.

I'll add the kotlin imports, and I need to check that java.util.Arrays is imported. A test should pin down four things. A HashMap can be passed in. Two Data holding equal but distinct Object[] values compare equal. Differing key sets compare unequal. toString of a single entry starts with "Data {" and ends with "}", with no truncation marker.